The promoted-category grouping loop in CategoriesProvider names its destructured entries `promoted` and `categories`. These names are easy to confuse with `promotedCategories` and probably with an outer `categories` value. The loop should read unambiguously and give no shadowing warnings, with ordering and behaviour left exactly as they are.

The block groups CategoryItem values into a map keyed by a boolean. It then walks the map. For the true key it goes through `promotedCategories` in reverse and inserts the first item matching each id at the front of `list`, so promoted items end up in the order they are listed. For the false key it appends every item. The lambda calls its entry `(promoted, categories)`. `categories` probably shadows a name in the enclosing scope, which likely triggers a compiler warning. It also makes `categories.find` look like a search over the full input rather than over the bucket, and `promoted` sits awkwardly next to `promotedCategories`.

I am only renaming: `isPromoted` for the boolean key and `items` for the bucket. Logic stays untouched, including the reversed insertion, the rule that only the first item per id is taken, and the append for non-promoted items. Because nothing changes in behaviour, existing tests of ordering should pass as they are. A useful test would still check that promoted ids come first, in listed order, with non-promoted items following.